In the shop order details screen, an order's verification codes are shown in a list. A cancelled code (status 2) shows a marker image beside it. When that row's view is recycled for a code with status 0 or 1, the image stays visible. Such codes then look cancelled when they are not. Each code row should show the image only for its own status, however the list reuses rows.

OrderDetailAuthCodeAdapter hides order_shop_details_yanzm_image only when it inflates a new row. In the switch on the parsed OrderCodeStatus, the status 2 branch makes the image visible. The branches for statuses 0 and 1 set the text, the colour and the background, but they never touch the image. So a convertView last bound to a status-2 code keeps its image when it is rebound to a 0 or 1 code. I will make each branch set the image visibility itself: GONE for 0 and 1, as 2 already sets VISIBLE. I will also keep the inflate-time GONE and update its comment. I prefer this to resetting the image before the switch because every status then states all of its own appearance. A status that does not parse still throws NumberFormatException, and I am leaving that as it is.

In ShopOrderTest I will set the second code's status to 2 and the third code's to 1 before the details activity loads. The test should check that row 1 shows the image. For rows 0 and 2, it should pass a view just bound as row 1 as the convertView. It should then assert that each rebound row shows its own code text and has the image GONE.